None of the mod's creatures can exist in the game yet. The specter, specter grasper, familiar specter, dungeon slug, ink slug, allied vex, sidhe, subterfuge, gnossic and lamphead entity classes are written but never registered. Nothing can summon them, and any code that tries to spawn one fails. Neither slug turns up on its own either. All ten need to be registered under stable ids (for example "dungeon_slug" or "gnossic"). The two slugs should also spawn naturally as monsters underground in every biome, with the dungeon slug noticeably more common than the ink slug.

The registry handler in ModEntities subscribes to RegistryEvent.Register<EntityEntry> and takes the registry, but it adds nothing. Each entity class exists: EntitySidhe is a bartering EntityCreature, EntityLamphead is an EntityTameable with a saved mode, EntityGnossic is an EntityMob that materializes from a mask, and so on. Because none of them has an EntityEntry, summon commands and spawn code that refer to them have nothing to resolve. That missing registration is the whole gap.

There is already a private add(registry, type, name) helper built on EntityEntryBuilder, so I call it once per class with a snake_case name. The names become part of saved worlds and commands, so I pick them now and treat them as fixed: specter, specter_grasper, familiar_specter, dungeon_slug, ink_slug, allied_vex, sidhe, subterfuge, gnossic, lamphead. I do not think this helper handles spawn weights, so natural spawning for the slugs goes through EntityRegistry.addSpawn with EnumCreatureType.MONSTER. The dungeon slug gets weight 20 in groups of 1–2, and the ink slug gets weight 10 singly. The spawn list is every biome in ForgeRegistries.BIOMES rather than a hand-picked set. The slugs are meant to be everywhere underground, and I am counting on their own spawn check to keep them below y 55 so they stay out of surface areas. That check lives in the slug classes and I still need to confirm it does this.

Ordering matters for the biome lookup. I am doing it inside the EntityEntry registry event, so I have to be sure biomes are populated by then. In 1.12 Forge, biomes register before entities, but biomes that other mods add in a later phase would be missed. For this mod that is acceptable. The other classes (specters, vex, sidhe, gnossic, lamphead) get no natural spawns on purpose. They come from mechanics: the gnossic from its mask, the sidhe through bartering, the lamphead by taming, and so on.

Renderers and spawn eggs probably need matching registration elsewhere. I should check that the client side binds a renderer for each of the ten ids. A test should confirm that each id resolves to the right class, and that both slugs appear in the MONSTER spawn list of an arbitrary biome with weights 20 and 10 and group sizes 1–2 and 1–1. It should also confirm that none of the other eight entities shows up in any spawn list.